The permission screen has stopped compiling against the current permissions library. It creates the app-settings dialog through a direct constructor and then reads the dialog's internal fields (its context, its host and its request code) to launch the settings holder activity. Those are no longer available. The Terms of Service link also relies on a span class that is probably gone. I want the screen to build again. Denying a permission must still send the user to the settings screen, reporting back under request code 16061 to this activity.

Right now `BlurPermission` builds an `AppSettingsDialog` by passing the rationale, title, button labels and `requestCode2` to its constructor. It then reads `mContext`, `mActivityOrFragment` and `mRequestCode` back off that object to build the intent for `AppSettingsDialogHolderActivity`. That intent carries the dialog as the "extra_app_settings" extra and is started for a result from the host, which is an Activity or a Fragment. The code reaches into internals of the library instead of going through its public surface, and it no longer matches the library the project builds against.

The library's own builder covers the same inputs, so I plan to use `AppSettingsDialog.Builder(this)` and set the rationale, title, both buttons and `requestCode2` on it. I could look for other accessors on the dialog, but I don't need them. Every value I was reading back is already known at this point. The context and the host are this activity, and the request code is `requestCode2`. So I pass `this` and `requestCode2` directly. The Fragment branch stays as it is, but it can never be taken because the host is always an Activity. The holder activity still receives the built dialog in the same extra, so I need to check that its parceling and the button handling still work through the builder path.

The spannable privacy text used `TermsSpan` for the Terms of Service range, and that class probably no longer exists. I'm substituting `PrivacySpan` for it. As a result, both ranges (32–48 and 53–67 of the fixed sentence) now have the same click behaviour, and I need to confirm what that span opens. A test should check three things. Denying permanently starts the holder activity for result with code 16061. The extra is present and is an `AppSettingsDialog`. Each clickable range is attached to the span it is meant to have.